Replication status reporting fails with a NullPointerException when the local site has no replication configuration, or when a replication partnership has never run and so carries no partner state. This happens for freshly configured partners and for sites that never set up replication. Querying partner status should not crash in these cases. It should report an empty partner list when replication is absent. For a partner without state, it should report no last-run or last-successful time and treat the partner as not failed.

The code that builds the list of partner statuses reads the replication object from localSite and immediately asks it for getReplicationPartnerArray(). The loop already guards against a null partnerArray, but nothing guards the replication object itself, so a site with no replication section throws before the loop starts. Inside the loop, partner.getPartnerState() is dereferenced directly when reading the last successful replication time. The private helpers getLastReplicationTime(partner, successful) and isLastReplicationSuccessful also assume the state exists. A partnership that has been defined but never executed probably has no PartnerState yet, so all of these paths can throw.

I want to handle the nulls where they are dereferenced rather than build an empty PartnerState up front. Fabricating state would risk writing it back or masking real data. The existing style already uses null-tolerant Optional-style getters, so guarding in place fits. When replication is null, partnerArray stays null and the loop does nothing. getLastReplicationTime returns 0 when state is null, which is the same result it gives when the stored time is null, so callers see no difference. In isLastReplicationSuccessful, a null state yields two null timestamps. With no failure time, the method stays at its default of true. getStatus also receives partnerState and may need a look for the same assumption.

Tests should cover three cases. A site with a null replication returns an empty list. A partnership with a null PartnerState produces a status entry without throwing and with no last successful time set. A partner with real state keeps its current timestamps.